The Okhttp callback classes parse responses through an unclear `b8.f0_2` type, calling `a().y()` on it. This is hard to read and ties the callbacks to that type. The callbacks should take a standard OkHttp `Response` and read its body text the usual way.

Today `SongerTypeCallBack.parseNetworkResponse` takes an `f0_2` and reads the body with `response.a().y()`. It then hands that string to `new Gson().fromJson` as `SongerTypeInfo`. The names `a` and `y` say nothing. I switch the parameter to `okhttp3.Response` and read the text with `response.body().string()`. The rest stays as it is: the Gson call, empty text giving null, and malformed JSON throwing an unchecked exception.

This is not a one-file change. The override must match the abstract method in the `Callback` base, which probably needs the same signature change. Every sibling callback (ExitInfo, IsVip, QRCore, GetToken and the others) changes the same way. The code that calls `parseNetworkResponse` also needs checking so that it passes a `Response`. A test should feed a `Response` with valid JSON, one with an empty body, and one with malformed JSON, and check the mapped object, null, and the thrown exception.